This playlist manager service is out of step with the shared Playlist, PlaylistLoader and PlaylistExpander classes and with the local broadcast manager it uses. It refers to loader, expander and playlist members by names those classes probably no longer offer, so the service likely fails to build and cannot load, save, expand or announce playlists. The other playlist managers are being brought onto the same API. This one should too, with unchanged behaviour: the same age check, the same status changes, the same broadcasts, and cancellation on destroy that still leaves a save in progress alone.

The service drives a PlaylistLoader and a PlaylistExpander. When loading, it takes the current time, has the loader read the file, and gives up if the loader was cancelled or failed. It then computes the age as that time minus the stored timestamp and treats a negative age, or an age above maxAgeMillis, as stale when the limit is positive. Otherwise it builds the playlist, sets FRESH and notifies AudioService. When saving, it writes through the loader, sets SAVED and broadcasts. When expanding, it creates an expander from the unexpanded playlist's id and a second field, copies metadata across, expands the resource arrays and builds. onDestroy cancels a busy loader only when the status is not SAVING, and cancels a busy expander in any case.

The problem is that every one of these touch points uses names the shared classes probably no longer have: read and write, isFailed, timestampMillis, buildPlaylist, the title, creator, info, annotation and image fields, isReading, isWriting, isExpanding and isBuilding. The broadcasts also go through a method called a, whose meaning is unclear. The sibling managers are moving to one vocabulary: load and save, hasFailed, timestamp, toPlaylist, a PlaylistExpander built from id and name, the fields author, description, category and artwork, isPending and isRunning on both the loader and the expander, and sendBroadcast on the broadcast manager. I will use exactly those names, so this class matches the rest.

I could add small adapter methods to Playlist that keep the old names, but then several spellings of the same operation would live side by side. Each manager would also keep its own dialect. Renaming the call sites keeps one API, and the logic stays the same. The age arithmetic, the comparison against maxAgeMillis, the ordering of setStatus calls, and the explicit CANCELLED assignment through Playlist.PlaylistLoader.LoaderState all stay as they are. Only the member names change, plus the matching wording in the comment about what the expander is built from.

The metadata copy needs the most care, because it is not a one-to-one spelling fix. The old fields creator, info, annotation and image map to author, description, category and artwork. I should check in Playlist that these really are the corresponding fields, especially annotation to category. The other managers copy the same four new fields, which supports the mapping. The expander's second constructor argument becomes name, not title. For onDestroy, isPending together with isRunning has to cover every active phase that isReading or isWriting and isExpanding or isBuilding covered before. Otherwise a task that has not yet started could slip past cancellation. The SAVING guard must stay.

Beyond this class, the other PlaylistManager variants need the same renames, and the Playlist classes themselves must expose these members. I should also search for any remaining use of the old names and of the a method on the broadcast manager, because any one left behind probably breaks the build.

A test should first confirm that the class builds against the current Playlist API. It should then load a file whose timestamp falls within the limit and expect FRESH plus a loaded broadcast carrying FILENAME and PLAYLIST_ID. A timestamp older than the limit, or one in the future, should give STALE and null. A save should produce SAVED and the saved broadcast with the filename. Expansion should carry author, description, category and artwork onto the expanded playlist. Destroying the service during SAVING should leave the loader's state untouched, while destroying it during a pending load should mark the loader CANCELLED.